Several MediaFile methods have names that do not say what they do. selectTrack and getCurrentIndex actually store and read the saved audio track index. seekRelative and getBitrate hold a stored resume position. isReady reports whether the file can be played. getHeight returns some stored integer. Callers misread these, so each method should get an accurate name.

In PrefsMediaState, getBitrate and seekRelative have nothing to do with bitrate or relative seeking. seekRelative assigns resumePosition and persists it when save is true, and getBitrate returns resumePosition. selectTrack writes to the DICE_SETTINGS preferences, and getCurrentIndex reads a value back. isReady always returns true here, and getHeight returns aspectMode. I am renaming these, not reshaping them: selectTrack becomes setAudioTrackIndex, getCurrentIndex becomes getAudioTrackIndex, seekRelative and getBitrate become setStartTime and getStartTime, isReady becomes isPlayable, and getHeight becomes getCodecId. All signatures and bodies stay as they are.

Because these are interface methods, the rename has to happen in MediaFile and every implementation together: MediaEntry, MediaFileItem, MediaFileInfo, and the delegating MediaFileRouter. Callers such as PlayerSettings need the same update. Any other callers still need a look before the build compiles. getCodecId is a loose fit for aspectMode, and likewise for the height, audioCount and videoTrackIndex fields that other implementations return, but the behaviour stays unchanged. A test should check that the audio track index survives a setAudioTrackIndex/getAudioTrackIndex round trip and that setStartTime followed by getStartTime returns the same value.